Profile values that contain a double quote do not arrive whole. Setting a nickname such as 洗车"达人 or changing the password to something like 654"321 should store exactly that text on the server, keep the nickname on the profile screen after a pause and resume, and keep the new password on the device. The same holds for registration passwords, feedback text and order fields. Users' own text must not be broken by punctuation they are allowed to type.

The order message is built by gluing strings into JSON by hand. ChatCommand places the car plate, the nickname from SettingsUtils and the address straight between quote characters, so a double quote in any of them ends the JSON value early. The nickname and password requests in the profile screens probably build their bodies the same way. I plan to run these values through one escaping helper in StringHelper, jsonEscape, at each place text is put inside JSON. I prefer that to a real JSON writer because it leaves the existing hand-built strings and their field order as they are.

This test only proves the change if its inputs carry the hard character. In the nickname case I type 洗车"达人 and check it two ways: the server's stored uname and the tv_nick_name text after c.pause().resume(). In the password case the first attempt uses a wrong old password that the server refuses, with 654"321 as the new one. The stored password must stay 123456 and the toast 原密码错误 must show. After that the right old password goes through, and both server.user(MOBILE).pwd and SettingsUtils.getPassword(app) must equal 654"321. That shows the escaping happens on the wire only and the raw value is what gets saved locally.

Other places need the same treatment. The registration password in AccountTest gets a quote. Feedback in AboutTest gets quotes and a newline, so the escape has to handle control characters as well. OrderTest adds a quoted nickname and an address with its own hyphen, and PlaceTest checks that the address still keeps its coordinates.